Pressing submit on the send-messages screen does not send anything. It only opens the phone's SMS app with the numbers and text filled in, so the user still has to send manually. The app should send the message to every listed number itself, after the user grants the SMS permission. Nothing should be sent if the user refuses. One send record should be uploaded per press.

Right now the submit case in SendMessagesActivity sets is_HaveSend to true. It then joins contentList with semicolons into an "smsto:" URI and starts an ACTION_SENDTO intent with mMessage as "sms_body". The actual sending is left to another app. Because of that, sentResultReceiver, which relies on is_HaveSend to upload a record, probably never sees a real sent result from the radio. I want the app to send directly, which needs the SEND_SMS permission first. So the click should call startPermissionsActivity() instead of firing the intent. Sending then happens once the permission result comes back.

I keep is_HaveSend = true before the call. The permission-result and sending code it relies on still needs a look. On denial it should show "必须授权才可以发送短信" and send nothing. The test should cover both paths. After a refusal, no multipart message is sent. After a grant, a multipart message carries the template, the last one goes to 18611050606, and a RESULT_OK sent intent leads to one record being uploaded.